In the Cameroon Pridatia scopecard distribution flow, identifying a collector by scanning their ID document is missing. Two cases need to work. From the verification method screen, picking "Personal ID" should let the operator scan an ID, find whoever holds it along with their household's card awaiting distribution, and go straight to card verification. From the ID check after a name search, scanning an ID that is not the chosen collector's should be refused with "The ID does not match or cannot be found", and the operator should stay on the scanner. Both paths need test coverage so a wrong ID can't slip through to a card.

Today the distribution test class reaches the verification method screen only as a step inside openSearchByName. It builds MainActivity, idles the looper, taps the Pridatia button, waits for cmVerificationMethodScreen, and then clicks "Name" straight away. No test starts from the method screen and takes another path, and nothing exercises an ID document scanner. I'm adding the scanner, its view model and its injector entry elsewhere, and these tests are what pin down its behaviour.

I'll split the helper. openVerificationMethod stops once cmVerificationMethodScreen is showing, and openSearchByName becomes that call followed by clicking "Name" and waiting for cmSearchByNameScreen. Existing callers of openSearchByName behave exactly as before, and the new ID-first test can click "Personal ID" instead. I could copy the setup into a second helper, but then the two entry paths could drift apart.

The first new test covers the path where the scanner's flowData is null. The view model looks up the beneficiary by the code, checks that the idNumber matches without regard to case, then fetches the household's card and requires BoxTab.FOR_DISTRIBUTION. With the test backend, "CM1001" should resolve to cm-b-1 and barcode 23700000000001. I'll call processCode directly on the view model rather than go through the camera, wait for cmCardVerificationScreen, and check both ids in cardTeldaTixData together. That way a wrong beneficiary or a wrong card fails the test in one assertion.

The second test covers the path where flowData is already set. I go through the name search, trigger performPendingBeneficiaryValidation("cm-b-1") to reach cmDocumentVerificationScreen, click "Scan ID document", and feed in "CM1003", which should not be cm-b-1's ID. The assertions are the snackbar text and that the nav controller is still on cmDocumentScannerScreen. Staying on that screen matters because processCode sets isScanning to false and waits for scanAgain, so a bug that navigated anyway would otherwise go unnoticed. I wait for the snackbar with waitUntil(5000) because the check runs inside launchLoadingSingular. The card-not-found and already-distributed branches aren't covered here and probably deserve tests of their own later. I'm also assuming the backend fixture holds "CM1001" for cm-b-1 and not "CM1003"; I still need to check that.